The theme page (PageDetailActivity) has several small faults. The cart badge number goes stale: it is not refreshed when the page returns to the foreground, when page data loads, or after adding goods from the spec dialog. Floors with an empty or missing brand, two-column promotion or goods list can crash the page. Spec-request errors are silently dropped. The coupon claim sends a malformed user id key. Poster sharing is attempted on pages with no page id. Network requests keep running after the screen closes. All of these should behave correctly.

The activity already has a setNum() helper that shows the cart count, but the onResume override only calls super.onResume(). The page-data callback writes data.getCart_size() into SharedPreferencesUtils.setCartSize, and the add-to-cart dialog's onItemClick writes the result there too. Nothing then redraws the badge. The stored count is right but what the user sees lags behind. I'll call setNum() in three places: onResume, right after the page reply stores the cart size, and right after the dialog stores the new count. These are the places where the stored value can change or where the screen becomes visible again. The dialog's isRefresh branch stays as it is, because it covers the cart bar and not the badge.

The three floor builders (brand list, two-column promotion, goods list) have a real crash. Each one computes row height from bean.getXxx_list().size() before it reaches its guard. The guard itself is written as datas == null && datas.size() == 0. That is wrong in both directions: a null list would throw inside the condition, and an empty list never returns. I'll move the fetch and the guard above the height calculation and change the condition to ||, so that null or empty returns before any size() call. Returning early means the floor's layout is never added to mainLayout, which is what an empty floor should do. Each method already calls mainLayout.addView at the end, so a floor with no data just doesn't appear.

In the spec-request callback, error(int code, String msg) is empty. The user taps add-to-cart and nothing happens. I'll show msg with ToastUtils.showShortToast and update the nearby comment so it no longer says errors are dropped. I might guard against a null msg, but other callers in the file probably pass it straight through, so I'll do the same.

The coupon claim builds its body with the key "user_id " with a trailing space. The server most likely never receives user_id under the expected name, and that would make claims fail for logged-in users. The fix is just the exact key; sign and scheme_id are already fine.

For the share poster, the code then parses page_id as an integer. If it's empty, that parse throws. I'll add a TextUtils.isEmpty(page_id) check after the fewer-than-four-goods check and show a toast saying this page doesn't support posters. A non-numeric but non-empty id would still fail. I'll leave that as it is, since the comment already says the id must be numeric. I also need to confirm TextUtils is imported. Lastly, the activity has no onDestroy override. I'll add one that calls requestQueue.stop() before super.onDestroy(), so pending callbacks don't touch a dead activity. I still need to check that requestQueue is a field that is always initialised by then.

For tests, I want to pin down these behaviours:
- a page with an empty or null brand, promotion-two or goods list loads without crashing and skips that floor;
- the badge matches the stored count after resume, load and add-to-cart;
- a failing spec request shows the server message;
- the claim request body contains exactly "user_id";
- sharing on a page with an empty page_id shows the toast and does not crash.